PriredexService builds several intents and filters from hard-coded string literals: the main launch action, the system connectivity-change action, the app's own Lollipop connectivity broadcast action, and the "noConnectivity" extra key. These copies can quietly drift from the framework or app definitions, and a typo would never be caught at compile time. The service should refer to the real framework constants and to the app's existing constant for its own broadcast, so sender and receiver stay in sync. Runtime behaviour should stay exactly the same.

Right now launchVPN creates its intent with the literal "android.intent.action.MAIN". regStateRec registers "android.net.conn.CONNECTIVITY_CHANGE" as a literal, yet right next to it uses MainActivity.CONNECTIVITY_ACTION_LOLLIPOP for the second action. The network callback's onAvailable and onLost send "com.priredex.CONNECTIVITY_ACTION_LOLLIPOP" and put a boolean under "noConnectivity". That makes the same custom action spelled two ways in one class. If the constant ever changes, the filter follows it and the broadcasts do not, and the receiver silently stops getting them.

The fix is to use the names that already exist: Intent.ACTION_MAIN, ConnectivityManager.CONNECTIVITY_ACTION, MainActivity.CONNECTIVITY_ACTION_LOLLIPOP and ConnectivityManager.EXTRA_NO_CONNECTIVITY. I could add private constants in this service, but that would only make another copy of each string. Pointing at the one real definition is the whole goal. ConnectivityManager is already used in this file for NetworkCallback, so it is probably imported. CONNECTIVITY_ACTION is deprecated on newer API levels, but here I only name it and keep the same filter, so nothing about what gets received changes. The de.blinkt.openvpn shortcut extra stays a literal for now, because it belongs to the VPN library and I'd need to check whether that library exposes a constant for it.

The values must match exactly. I still need to confirm that MainActivity.CONNECTIVITY_ACTION_LOLLIPOP really equals "com.priredex.CONNECTIVITY_ACTION_LOLLIPOP". EXTRA_NO_CONNECTIVITY is "noConnectivity", and NetworkChangeReceiver probably reads that key. A test should check that the callback broadcasts carry the expected action and the boolean extra, and that the registered filter contains both actions. The same cleanup is going on in other classes, for example NavigableActivity switching to AuthActivity's constants.